The AnimatedIndicator tests contain two near-duplicate cases. Each builds its own shell, indicator and frames, and each starts the animation, so the frame-cycling setup and its timing-based waits run twice. I want a single test that checks the whole life cycle in one pass: frames shown in turn, frames swapped mid-animation, and the label cleared on stop. The suite should stay smaller and cheaper without losing any of those checks.

Right now showsFramesInTurnAndClearsOnStop creates the indicator with AnimIndicatorType.WHEEL. It waits for the label to show the first frame and the "Working" tooltip, then calls stop and checks that image and tooltip are both null. keepsAnimatingWhenFramesAreSwapped repeats much of that setup. It uses the two-argument constructor with frames first and second and a 20 ms delay, waits for second, and then swaps in an empty frame array, expecting a null image. After that it swaps in a single third image, expects it to appear, and stops. The two tests overlap heavily, and each pays for its own shell and polling waits.

I'll fold the swap sequence into the first test, right after the tooltip assertion and before stop. Then one running indicator covers the empty-array case (image becomes null while still animating) and the replacement case (the new frame shows up). Stop comes last, and the existing check that image and tooltip are both null now also covers an indicator whose frames were swapped. That is a slightly stronger assertion than either test made alone. I'll rename the test to showsFramesInTurnAcrossSwapsAndClearsOnStop. One thing I lose is the only use here of the constructor without an indicator type. It probably just delegates to a default, but I should check whether any other test still exercises it. Since this touches only tests, no production code needs to change.